The item-detail activity for files, and several other classes, refer to the adapter's nested item types by their binary names, such as ListItems$CommonItem and ListItems$DirItem, in both imports and declarations. Java source does not accept that form, so these files do not compile against the ListItems class. The detail screen's launch helpers, its result intent, its DataProvider contract and the directory-item lookup should use ordinary nested-type references. Behaviour must stay the same, so the screen builds and callers pass and receive the same item objects as before.

ViewInfoActivity keeps a public CommonItem field. Its DataProvider interface returns a CommonItem. Its static start and startForResult helpers take a CommonItem and put it into the intent under "data". On the non-secret path it looks up a DirItem through MetaItemQuery.getDirItem, posts a CreateDirSuccessEvent with it, and sends the user to the file tab. When it sets its result, it casts contentFragment to DataProvider and puts the returned item back under "data". All of these name the types as ListItems$CommonItem or ListItems$DirItem, and the imports use the same dollar form. For source code that is the problem: javac expects the nested types as ListItems.CommonItem, not as top-level classes with a dollar in the name.

I could import the nested types one by one as ListItems.CommonItem and ListItems.DirItem and then use the short names. The Feed class goes that way, at least for its imports. Here I import only the outer ListItems and qualify each use as ListItems.CommonItem or ListItems.DirItem. That keeps each declaration close to its current text, so the edit stays mechanical and easy to check. The same treatment goes into GroupFstLevelActivity, ShareLinkService and Feed. GroupFstLevelActivity also uses R.ViewIds for view ids, which is probably the same kind of problem, so those become R.id.title_bar and R.id.fragment_ll.

Nothing about behaviour should move. The intent key "data" stays. The unchecked DataProvider cast stays, and so does its ClassCastException risk, which the comment already notes. The secret/non-secret branching stays as well. What I need to confirm is that the whole module compiles, and that nothing still spells these types with a dollar, including files I'm not touching here. A test should pin down that start puts the given item into the intent under "data", and that the result intent carries the DataProvider's item under the same key.